A widget picked from the widget drawer is saved to the favorites, but it never appears on the home screen. The workspace skips widget rows entirely, so the user sees nothing after choosing one. The chosen widget should show right away at its cell, sized to its span, and only while its own page is the one showing. Otherwise adding a widget looks broken, and users give up on a core launcher feature.

Right now the scene's loadWorkspace reads the desktop favorites and places an icon for each app and shortcut. It skips any row whose itemType is ITEM_TYPE_APPWIDGET, with the note that widgets are not drawn by the engine. So the drawer click writes a row and nothing shows on screen. The test in this file only checks that a widget row exists, that the pending add info is reset to container -1 and that the drawer is disposed. It never checks whether the widget becomes visible.

The engine draws its own scene, and an AppWidgetHostView is an ordinary Android view, so I don't see it fitting inside the node tree. My plan is to lay each host view over the engine's view in the activity's content layout. Each one sits at its cell with its span, and I keep track of its screen so it can be hidden when another page is current. The same binding should cover rows added while the launcher is running, so the new row is bound after it is inserted and the user doesn't wait for a reload. That binding is probably posted, which is why the test has to run a frame before it looks.

The test should pin down four things. First, the stored span: the row should read "3 x 5". Second, after Engine.frame() the last child of android.R.id.content should be an AppWidgetHostView. Third, its layout width should be 3 * 720 / 4, which probably means a screen 720 wide split into four columns. Fourth, it should start VISIBLE and become GONE after setCurrentScreen(0) and idling the main looper, since the visibility change probably arrives through a post.